The event-log parsing code in EventLogClient is hard to follow because of its local names. Loop counters over JSON arrays are called `item` even though they are integer positions. In the gift branch, an inner loop over the token list reuses `item` and hides the outer counter. Parsed bodies are numbered `bodyJson1` and `bodyJson2` for no clear reason, and a snapshot is held in `sh`. I want these locals to have clear names so the parsing and replay code is easy to review. Parsing, gift counting, page switching and user-state lookup must behave exactly as they do now.

EventLogClient has two places that walk a room's event list. One builds snapshots and special playback positions. The other replays events and forwards them to JS through `playbackCallback.onSendToJS`. Both handle the same `SocketConstant.Room_ssid` cases: `room_userState`, `room_state` and `room_control`. Each case tokenizes `event.body` or `eventItem.body` with `JSONTokener`, checks whether the result is a `JSONArray` or a `JSONObject`, and then loops over the array by position, calling `bodyArray.getJSONObject(item)` to read `key` and `value`. Nothing is broken at runtime. The trouble is readability, and in one spot a real hazard.

That spot is the gift branch of the snapshot pass. The outer loop runs `for (item in 0 until length)` and the inner loop over the `value` array runs `for (item in 0 until strArr.length())`. The inner `item` shadows the outer one. Today this is harmless, because the inner body reads only `strArr.get(item)` and the outer index is not read again inside it. But anyone who later adds a `bodyArray.getJSONObject(item)` call inside that inner loop would silently get the token position. The replay pass already avoids this by using `valItem`, so the two passes are inconsistent with each other.

My plan is to name every positional counter over `bodyArray` `index` and every counter over the gift token array `tokenIndex`, and to use those names the same way in both passes. The numbered bodies become `bodyJson`, which already appears in the snapshot pass's `room_userState` and `room_control` branches. I considered iterating with `forEach` or mapping to a list of objects, but that changes how the loops are built and how the exceptions from `getJSONObject` surface. I want a rename with zero behaviour change, so the counters stay as plain `0 until n` ranges. I am leaving the odd double parse alone too, where `JSONArray(event.body)` re-parses a body that the tokenizer already returned as a `JSONArray`. That is a separate cleanup.

The renames are safe only if they create no new shadowing or collisions. Every `bodyJson` I introduce lives inside its own `when` branch block, so the branches don't conflict with one another. I still need to check that the enclosing function has no outer `bodyJson` that these would shadow. In the replay `room_state` branch, the body object is also passed to `sendJson.put("body", ...)`, so that reference has to follow the rename. In `getUserStateInfo`, renaming `sh` to `snapshot` must keep the `findLast { it.ts < timestamp }` predicate untouched, including its strict less-than, which the comment explains.

Nothing outside these functions should need to change. The renamed identifiers are all locals, and the public `getUserStateInfo(token, timestamp)` keeps its signature. The shadowed inner loop variable I rename is `item`; the `shItem` loop over `snapShot.userStateList` and the `userInfo.gift++` path keep their names and logic.

Tests should pin down that behaviour is identical. A gift event whose body lists several tokens should raise each listed user's gift count by exactly one in both passes, with one snapshot per token in the snapshot pass. A `room_userState` array body should still pick up `token` and `camera`. The object form should still read `camera` from the nested `value`. A `pageId` `room_state` event should still set `curPageId`, and in replay it should reset `curWbEventIndex` to 0 and send the body to JS unchanged. `getUserStateInfo` called exactly at a snapshot's timestamp should still return the earlier state.